The Mine screen's binding releases nothing when it is unbound. Its fields and listeners stay in place, so the fragment keeps references to views that have already been destroyed. After unbinding, the fragment should stop holding those views, so they can be freed instead of leaking for as long as the fragment lives.

The MineFragment_ViewBinding constructor assigns topBar and the other view fields straight onto the target, and wires click listeners. Its unbind() is empty, and the doc comment says openly that nothing is released. The binding does not even keep the target, so it has nothing to clear. To fix this, I store the target in a field in the constructor. In unbind() I null out topBar, qib_user_notice, flFeed and tvProvider, then drop the target reference. I also rewrite the comment to match.

If unbind() is called a second time, the target is already null and it should return early rather than throw. The listeners still sit on the views themselves. I leave them there, since the views are going away with the fragment anyway. Any fragment code that touches these fields after unbind now sees null, so I probably need to check where the fragment uses them late. A test should bind, unbind and assert that all four fields are null, and that a second unbind() is harmless.